The painting home screen still wires its layout through data binding: it inflates by layout id and hands the view model and a lifecycle owner to the binding. The screen should get its state from the listeners and observer set up in code, with the same content after the first load.

Right now onCreateView inflates fragment_painting_main through DataBindingUtil with the BbsR layout id. After setupViews() and viewModel.loadData() run, the code calls binding.setViewModel(viewModel) and sets lifecycleOwner to the fragment itself, not to its view lifecycle. The comment already says the listeners and observer are in place before the first load is asked for, so the screen is probably driven from code already. The binding variable then adds a second path into the views, and it is tied to the fragment's lifecycle rather than the view's.

I'll inflate with the generated FragmentPaintingMainBinding.inflate(inflater, container, false) and drop both binding assignments. Keeping DataBindingUtil without the variables would also work, but the typed inflate needs no layout id and states plainly that the layout is only a view holder. The risk is in the XML. Any expression still reading viewModel would silently stop updating, so I need to check the layout and move any such binding into setupViews. If the layout no longer declares the variable, it probably also drops its layout wrapper.

A test should open the screen and check two things: the loaded data still appears, and the "pic_hp_show" event is still logged once per view creation.